In ShareApi, handleMessage dispatches on raw literals 1, 2 and 3 instead of the share result constants they mirror. A comment warns that the two must be kept in sync by hand. If the constants are ever renumbered, the listener callbacks silently go to the wrong place or don't fire. The dispatch should follow the constants directly.

Right now handleMessage copies msg.what into a local and switches on 1, 2 and 3. Each case calls onComplete, onError or onCancel on shareListener when it is non-null. The comment admits these literals equal SHARE_SUCCESS, SHARE_ERROR and SHARE_CANCEL, and that renumbering the constants means editing the cases too. That coupling is easy to break. A mismatch would not fail to compile; callbacks would simply misfire.

The cleanest fix is to switch on msg.what and use the constants themselves as case labels, then delete the comment. This only works if the constants are compile-time int constants (static final with literal initializers), so I need to check their declarations. I also keep the null checks and the per-case behaviour exactly as they are. A test should post each constant as msg.what and assert that only the matching listener method runs, and that a null listener is tolerated.